Every fragment activity that extends BaseFragmentActivity (renewal payment, date change, annuity receive, surrender and others) looks up its own back-button ID and fragment-container ID. These should be the same IDs across all screens, so that they resolve against one common layout and the activities stay consistent and maintainable.

RenewalpaymentActivity currently finds its back button by R.id.backButton and sets a cached bitmap background on it. It then replaces R.id.xqjf_fragment_container with either ReneInfor or PolicyListView("续期缴费"), depending on the intent. The sibling activities each use a different pair of IDs: back_button with main_container, top_nav_back with content_ll, closeLayout with complain_content, and so on. These activities probably all get their view from a shared layout set up by BaseFragmentActivity. If so, the per-activity IDs either point to different layouts or do not resolve at all, and findViewById would return null.

I'm switching every activity to R.id.left_button for the back button and R.id.MainFragmentLayout for the container. I'm not keeping a separate layout per activity, because one set of IDs keeps all the screens in step. The drawables, listeners, back-stack names and intent branching stay as they are. I still need to check that the common layout actually defines both IDs. I also need to remove or update any per-activity layouts and fragments that still refer to the old IDs. A test should start each activity and assert that the back button is found and that the first fragment ends up in MainFragmentLayout, covering both intent branches.